On a product page the scroll-driven header effect crashes when the screen has no toolbar. The method that applies scroll progress reads the toolbar's navigation icon and sets the toolbar's background and title colours without checking that a toolbar exists, so a layout or host without one fails with a null pointer. Such screens should still animate the rest of the header. The headers and the cover image should follow the progress as usual, and the toolbar styling should apply only when a toolbar is present. The page must not crash because the toolbar is missing.

The progress method in ProductToolbarManager copies the toolbar field into a local variable. It then takes the toolbar's navigation icon and casts it to a LayerDrawable, expecting a GradientDrawable circle at layer 0 and the glyph at layer 1. It blends the circle's colour between colorFrom and colorTo by progress and tints the glyph with the sub theme colour. After that it sets the toolbar background to the main theme colour with progress-scaled alpha, and sets the title text colour with the same alpha. Only then does it reach the cover image alpha and the headers. Each of these toolbar steps dereferences the toolbar, so when the field is null the first call, getNavigationIcon, throws. The cover image and headers below never get updated.

The fix I want is to treat the toolbar as optional inside this method. I will wrap all the toolbar-related work in a single null check: reading the text colour, unpacking the nav icon, blending the circle, tinting the glyph, and setting the background and title. The cover image and header updates stay outside the check, so they run whether or not a toolbar exists. One alternative is to return early when the toolbar is null, but that would skip the cover image and headers, which should still follow the scroll. Another is to guard each toolbar call on its own, which clutters the method and invites a missed dereference. One block keeps the toolbar logic together, and a short comment will say that without a toolbar only the headers and cover image follow the progress.

The two branches on navIconInverted do the same casts. I will leave that as it is, because changing it is outside the scope of this fix. The casts still assume the LayerDrawable layout. A toolbar that exists but has a different navigation icon would still throw, and the existing comment already states that requirement. A null navigation icon on a present toolbar is also not handled here. That probably deserves a separate look at whoever sets the icon, rather than silently skipping it now.

Other code may call methods on this manager that also touch the toolbar. Those still need a look to check whether they assume a non-null toolbar, for example wherever the navigation icon is first installed or navIconInverted is set. The early part of the method, above the local copy, should also be checked to confirm it does not already depend on the toolbar.

A test should build the manager with no toolbar and drive progress values across the range. It should then assert that nothing throws, that the cover image alpha equals progress times 255, and that the headers update. A second case with a real toolbar should confirm the behaviour is unchanged: the background alpha scales with progress, the title colour alpha matches, and the circle colour is the blend of colorFrom and colorTo.